There are two WeatherEntity classes for the same "weathers" row. One is a flat Room entity in the weather-common database code. The other is the shared core model, which groups federal state, timezone and INCA offset into nested objects. DAOs and tests use the flat copy, so the two can drift apart. I want one class, the core model, to be the Room entity, with the table layout unchanged.

Right now this file declares its own flat WeatherEntity for the "weathers" table. It has columns federal_state_id, federal_state_name, timezone_name, timezone_offset, inca_offset_top and inca_offset_left, alongside the location fields. The core package has a second WeatherEntity. It holds the same data grouped into FederalStateEntity, TimezoneEntity and IncaOffset2, but carries no Room annotations, so the database cannot use it. I'll delete the local class and import the core one instead. Then I'll annotate the core class with @Entity(tableName = "weathers"), a @PrimaryKey on weatherLocationId, and @ColumnInfo names that match the existing snake_case columns. The nested groups become @Embedded with the prefixes "federal_state_", "timezone_" and "inca_offset_". That way the generated column names should match what the schema validator expects, and no migration is needed.

I'll need to check that the fields of FederalStateEntity and TimezoneEntity map to id/name and name/offset once prefixed. IncaOffset2's constructor parameters get renamed to top and left so Room can match them to the fields. The DAO, the database declaration and the test imports all switch to the core class. The test's constructor call changes to the nested shape, for example FederalStateEntity(7, "Tirol"). A test should confirm that a row round-trips and that null embedded groups still read back correctly.